A stacked lumboo stalk doesn't cycle its age the way it should. The lower block only updates when the block above it is some vanilla block, so it never reacts to a lumboo growing on top of it. A lumboo column should update when the lumboo above it has a higher age, so that tall stalks grow and look consistent.

In LumbooBlock's neighbour-update handling, the lower block reacts when the block above changes. If that block is of a certain type and has a higher PROPERTY_AGE, the lower block's age is cycled with flag 2, which sends the change to clients without notifying neighbours. The type check compares against Blocks.field_222405_kQ, a vanilla block, and not against this mod's lumboo. A lumboo above a lumboo never matches, so the age never propagates down the stalk. Reading PROPERTY_AGE from that vanilla block's state is also probably shaky.

The fix is to compare against BlockInit.LUMBOO.get(), which is the registry entry for this block. I keep the rest of the condition, the strict greater-than, and flag 2. A test should put two lumboo blocks in a column, raise the top one's age, and check that the lower one cycles once. It should also check that nothing changes when the ages are equal or when the block above is not lumboo.